Several screens in the three_lib flows misbehave when the service's reply is incomplete or a reply is slow. A course with no exam (data null) should keep its intro screen, and 测试 should open nothing. In the exam, the line above a question should show that question's top title and stay empty when it has none, going forward and back. 查选科 should still list colleges when the first province has no years. Changing 选考要求 should drop the old majors at once, not after the reply. Recommended colleges opened without a list should show the empty view after a level filter. Each case needs a test.

Today the tests in this class run against the service the app talks to and only see what it happens to return. To reach the broken cases I have to bend specific replies: null exam data, a question with no topTitle, a province whose year is null. I want that without standing up a fake server, because the other tests already rely on the live replies and on AppTests.hold to pause a request. So I will rebuild OkGo's OkHttpClient with an interceptor. When the request URL contains a given part, it parses the body as JSON, lets the test edit it, and hands back a new body with the same content type. setUp keeps the original client and a new tearDown puts it back, so one test's change never leaks into the next.

Each test also needs to know when the edited reply has been consumed. The helper returns a condition: the reply has been changed and the rebuilt client's dispatcher has no running calls. Probably that is close enough to "delivered to the screen" for await. A test that only needs the edit in place can ignore the condition.

For a course with no exam, the current exam(id) helper builds the intro and then waits for contentTxt to fill. With null data that text may never fill, so the wait would stall. I will split out an intro(id) that just builds the activity, and keep exam(id) as intro plus the wait. The test sets data to null, waits for that reply, clicks testTxt, and asserts that the activity is not finishing and that no next activity was started. The guard itself belongs in CourseExamActivity and still needs a look.

For the top title, CourseExamTestActivity sets the text only when topTitle is non-empty and never hides the view. A question without one therefore keeps the previous title on screen. The fix sets the view to INVISIBLE or VISIBLE from the same emptiness check, both in the back handler and where the next question loads. The test removes topTitle from question index 1. It taps answer 0 twice to move forward and then uses tv_go_preitem to go back, recording the text (or "" when not visible) at each of the five steps. It expects title, empty, title, empty, title, with "下面的描述符合你的情况吗？" as the title.

For 查选科, the test nulls the first province's year and still expects college rows. It then opens the filter drawer, picks the second entry in recycle_can_first, confirms, and finds the majors and requirement lists. SearchChooseCourseMajorFragment already clears its adapter data on page 1 before the request, but it does not notify, so the old rows stay drawn. Adding notifyDataSetChanged fixes that. The test holds the getMajorOrCollegeV45 reply, taps the second requirement, idles the main looper, and expects zero children. It releases the reply in a finally block and then waits for rows to return. The fragment and VollenteerResultMajorActivity will also remember their latest request params and drop replies to older ones, so an out-of-order reply cannot refill the list with stale rows. The test does not force that ordering.

Last, WillMajorForCollegeActivity started with no extras: after tapping the second level filter, the AdapterWillResultMajor list should have an empty view set. The fix for that lives elsewhere and needs checking. The new imports for Gson, ResponseBody, the functional interfaces, and ChooseLimitAdapter come along with these tests.